Three job tests — the consultation chat, the consultation call, and the incoming call dialog — each repeat the same long setup to get a patient's call ringing on the doctor's main screen. Every new call-related test has to copy that sequence, and any fix to it must be made in each copy. The tests should share one way to reach a ringing incoming-call dialog so they stay short and consistent.

Right now the chat test, the call test and the incoming dialog test each do the same thing by hand. They set ShadowMediaPlayer's media info provider so the ringtone the ringing work opens can play. They sign in and launch, then wait for MainActivity. They mark the appointment on call in the stub backend and push the request into OnCallReceiveReceiver the way OnCallWorker's broadcast would. Finally they wait until MainActivity's incomingCallDialogFragment shows its accept button. The only differences are what happens before this sequence (creating or picking the appointment, setting the consultation type, granting permissions) and what happens after it.

I'll move this sequence into AppDriver, since the tests already use it for signing in, running until a condition holds, and reaching the backend. The helper takes the appointment id and returns the IncomingCallDialogFragment, because the tests differ only in what they do with that dialog. Two of them click accept, and the dialog test checks that the message mentions the patient's family name. Any setup that has to happen first, like permissions and consultation type, stays in the tests and runs before the call. The dialog test used to wait for the name and the accept button together. It can now wait only for the name, because the helper has already waited for the button. Each test then drops its unused imports of ShadowMediaPlayer, OnCallReceiveReceiver and MainActivity.